Share cleanup leaves spool files behind in cases it should cover. When a share in cleanup_pending lists a private_spool resource whose record is missing from the share resource ledger, cleanup_share_resources should still delete that resource's encrypted spool file rather than skip it. The orphan-sweep test should also use a partial write belonging to a handle that is still live, not an arbitrary made-up name. Leftover spool data for a finished share wastes storage and outlives the share it came from, so both cases need to be cleaned up and pinned by tests.

In the sweep test, the temp file is named by hand as rt_…ee.tmp, a handle nothing else refers to. That only shows a stray temp file with an unknown handle is handled. The harder case is a temp file for a handle that is still kept, where the sweep must not treat the handle as live and spare its partial write. So I build the path with ShareFileSpool.tempFile(app, kept). That way the test follows the spool's real naming for the kept handle instead of copying the pattern, and it cannot quietly drift if the naming changes.

For cleanup_share_resources, the current test passes a single private_spool resource that still has its ledger entry. I add a second spooled file under share_q and remove its "resource:" key from galnerio_share_resource_ledger. The cleanup status JSON then lists both handles, and I assert both are gone. The deletion path probably looks up the ledger before it touches the file, so a missing record likely ends in a skip. That lookup is what I need to check and make tolerant: the URI handle in the share record should be enough to delete the spool files.

The rest of the test has to keep holding. share_r's grant and its spooled file stay, and a status other than cleanup_pending is still rejected with SHARE_RESOURCE_CLEANUP_STATUS_INVALID. Alongside this, the spool tests get a shared setup so purgeAll can be checked for removing a real spooled file, not just the key.